The sticker pager adapters, AddTextStickerPagerAdapter among them, are cluttered with redundant casts, such as `(ViewGroup) null`, the `(RecyclerView)` on `findViewById`, and the `(StickerLibrary.StickerGroup)` on `buildStickerGroups().get(...)`. The noise hides what the code does. Remove it without changing behaviour.

In instantiateItem, AddTextStickerPagerAdapter inflates puzzle_sticker_items with a null parent and looks up R.id.rv. It then reads framePaths from the group at the given position. Each step carries a cast the compiler does not need. findViewById is generic and infers RecyclerView from the assignment. The null parent needs no cast because the call is not ambiguous. The group cast suggests buildStickerGroups hands back a typed list of StickerGroup, but I still need to check that declaration before dropping the cast. If it returns a raw list, removing the cast breaks the build.

I am dropping casts, and the same cleanup goes through StickerPagerAdapter, OldEditPagerAdapter, FramePagerAdapter and the sticker callbacks, whose now-unused View imports also go, while StickerPagerAdapter also inlines its per-case locals and StyleUtils renames the addAllFour parameters. Behaviour must stay identical. The null-framePaths fallback to an empty ArrayList remains, so a category without paths still gets an empty page. A test should pin that down, along with the grid having four columns.